Tween calls across the game worlds pass bare integers as the tween type, such as 232, 100, 303, 210, 204 and 400. A reader cannot tell which property each tween drives without looking up the accessor, and a typo silently animates the wrong property. In this world, the card that flies to its picture slot, settles back onto the rope, or straightens before turning uses these unexplained numbers. The tween calls should name the property they animate, and the on-screen behaviour should stay exactly as it is now.

In this world the card tweens use raw type codes. The paste sequence after a correct pick uses 232 to move the target's centre to pictureTarget, and the return-to-rope path uses 232 toward centerPosition together with 100 to restore rotation. When a card is lifted, 100 takes its rotation to 0. These codes only mean something to whatever accessor is registered for the entity class. The names I want already exist on EntityAccessor in com.obmebex.gdx.entity: CENTER_XY and ROTATION for this file, and SCALE, XY, Y and ALPHA for the sibling worlds.

The fix is to swap each literal for the EntityAccessor constant with the same value and add the import. I am not wrapping the tweens in helper methods. That would be a bigger change than the calls need, and the plain Tween.to form is what every world already uses. The constants have to match the old integers exactly: CENTER_XY for 232, ROTATION for 100. If any mapping is off, the card moves by its corner instead of its centre, or spins wrongly. I should check the constant values in EntityAccessor before I commit. Durations, targets, callbacks and the setRotation(rotation % 360) normalisation stay the same.

This is one step of a wider sweep. ArtCulturePicassoWorld, ToolCollectGarage2Entity, ItemSpawner and ActionFindZooWorld get the same treatment. I should grep the project for any remaining numeric types in Tween.to, Tween.from and Timeline pushes. There is a worry in ToolCollectGarage2Entity: its comment describes a value going to 0 and back to 1, yet code 100 maps to ROTATION. Naming the constant makes this visible, and the intent there probably still needs a look. A test should assert that EntityAccessor.CENTER_XY == 232, ROTATION == 100, SCALE == 303, XY == 210, Y == 204 and ALPHA == 400, so behaviour is pinned down.